The response converter in ABStrategyListRequest names its input parameter `str`, which says nothing about what it holds. Readers of convert should be able to see at a glance that it receives the JSON response body. Behaviour must not change at all.

Today convert takes a String called `str`, passes it to JsonUtil2.fromJson with GetABStrategyListResp.class, and returns the parsed object. When parsing yields null it returns createEmptyResponse() instead. The comment above the return already promises that callers never get null. The only problem is readability. `str` tells a maintainer nothing, even though the whole method exists to turn a JSON body into a response object. I'll rename the parameter to `json` and update its one use in the fromJson call.

This is a local rename. The method signature's type and the @Override stay as they are, so overriding BaseHttpRequest3's convert is unaffected and no caller needs touching. The null fallback and its comment stay exactly the same. Other request classes probably use the same `str` naming, but I'm limiting this to this file. No new test is needed. Any existing test of convert should still pass: valid JSON maps to the response, and a body that parses to null yields the empty response.